The PDF report builder in the car health report exporter spells out the full kotlin.jvm.internal.Ref package every time it declares the shared page number, current page, canvas and vertical position. This makes the setup block noisy and harder to scan. I want these declarations to read cleanly, the way the file's other types are named, with no change to how the report is laid out or produced.

Right now the method that builds the PDF creates a PdfDocument and then declares four shared holders: pageNumber as an IntRef starting at 1, pageRef and canvasRef as ObjectRefs holding the first A4 page (595 by 842) and its canvas, and cursorY as a FloatRef starting at 48.0f. Each one is written with the fully qualified kotlin.jvm.internal.Ref name on both the type and the constructor. The drawing helpers share and mutate these holders, so the types themselves must stay exactly as they are. The only issue is readability.

I'll add an import for kotlin.jvm.internal.Ref next to the existing imports and refer to Ref.IntRef, Ref.ObjectRef and Ref.FloatRef. Importing the outer Ref class is better than importing each nested class separately. It takes one line, and the Ref. prefix still makes it clear these are mutable holder types and not plain ints or floats. Before adding the import, I need to check that nothing else in the file is called Ref, so the new import doesn't clash or shadow something. The initial values, the page setup and the comments about margins stay as they are, so behavior doesn't change. Compiling successfully is the real check. An existing export test, if one exists, should still produce the same first-page setup.